The magic-camera button in StudentMirrorActivity gets the service with P2M.serviceOf(CommonMagicCamera::class.java) and then downcasts it to CommonMagicCameraService before calling openMagicCamera. That cast is unchecked boilerplate, and if the types ever drift apart the button fails only at runtime. Callers should be able to call openMagicCamera directly on what the module API returns.

Today the ivMagicCamera clickJitter handler fetches the service for CommonMagicCamera and casts it with `as CommonMagicCameraService` before calling openMagicCamera(this). The file imports CommonMagicCameraService only for that cast. The cast is not needed because serviceOf is already typed to the module's concrete service. If the registered service were anything else, the click would throw ClassCastException instead of failing to compile. Since serviceOf now probably returns the module's service type directly, I can drop the cast and the unused import and call openMagicCamera straight on the result. I prefer that to a safe cast with a null check, which would only hide a misconfiguration.

The same pattern exists in StudentFindFragment for the magic camera and in StudentMyClassJoinClassActivity for CommonScan, so those callers change the same way. I should also look for any other `as ...Service` casts on serviceOf. A check should confirm that the module compiles without the import and that tapping ivMagicCamera still opens the magic camera.